In the school search dialog, a school picked from one set of results stays selected after a new search. The old radio button can stay checked, or the dialog keeps a pick the user can no longer see. Each new search should start with nothing selected, so the user cannot confirm a stale school by mistake.

Two places hold a selection here. SelectionDialog keeps a dialog-level selectedItem, which I take to feed the confirm action, and SearchedSchoolListContent keeps its own local selectedItem of type School? through a plain remember. That local remember has no key, so it survives every recomposition. When a new search brings a new list, the composable stays in place and the old School stays checked. The dialog-level value is never cleared either, so the confirm path probably still holds the earlier SelectionItem.SchoolInfo.

I want both to reset together. Keying the local remember on list gives a fresh null state whenever the list is no longer equal to the previous one. In the dialog, a LaunchedEffect keyed on searchSchoolResultState sets selectedItem.value back to SelectionItem.Idle whenever the result changes. I put the reset in the effect and not in the search trigger because the trigger may not be the only way results change. One caveat is that an effect also runs on first composition, which only sets Idle again and does no harm. Another is that if the state emits an equal value, the keys stay the same and nothing resets, which seems acceptable. A test should pick a school, run another search, and check that no radio is checked and that confirm holds no school.